The RD service helper exposes every capture option under several names that mean the same thing: getMantraKey, getStartekKey and getStandardFingerOption return one string; getAcpl1Key and getL1Option are another pair; getMantraIrisKey and getIrishieldKey match the Option getters; and startFingerCapture only forwards to startFingerprintCapture. Callers and tests mix these names at random, so it is hard to tell which devices really share settings. I want one name for each option and one capture entry point, with the options themselves unchanged, so the API is easier to read and maintain.

Today the helper has two naming styles side by side. The "Key" methods, getMantraKey, getMantraL1Key and getMantraIrisKey, hold the real buildOptions calls. The "Option" methods and the vendor Keys, getStartekKey, getAcpl1Key and getIrishieldKey, only forward to them. startFingerCapture is a one-line pass-through to startFingerprintCapture. None of the extra names adds behaviour. They only make readers wonder whether, say, Startek needs different options from Mantra.

I keep the "Option" names as the public set, since the capture methods already take a parameter called pidOptions. I move each buildOptions call into its Option getter. getStandardFingerOption gets the finger-only FMR call, getMantraL1Option(wadh) gets the FMR_AND_FIR call, and getMantraIrisOption gets the iris call. The device aliases point at those getters: getStartekMorphoOption, getL1Option (which passes null for wadh) and getIrishieldOption. Each returns exactly the same string as before, so PID output should not change.

Then I drop the Key methods and startFingerCapture. That breaks any caller still using them. Two tests are affected: RdServiceAndChecksTest calls startFingerCapture, and AttendanceScreenTest calls getMantraKey and getIrishieldKey. Both need to switch to the surviving names, and I should search the rest of the project for other callers. Those tests already check the capture intent's action and request code. It would also help to assert that each alias, such as getL1Option or getStartekMorphoOption, returns the same string as its base getter, so a later edit cannot quietly make them differ.